In the shop selection code, the lookups of the highlighted item's name, cost and description carry a redundant integer cast on the row index. It adds noise to three otherwise simple lines. The code should read cleanly while selecting exactly the same item data.

When mailCursor is false, updateSelection reads itemName, itemCost and itemDesc from property group 2 of gameResources.properties. It clamps the row so anything above 8 becomes 8, and otherwise casts mailRow to int. Since mailRow is probably already an int, or a narrower integer type that widens implicitly when passed to getProperty, the cast does nothing and only clutters the expression. I will drop it from all three calls and leave the clamp against 8 untouched.

This must not change behaviour. The same property entry should be read for every row, including rows above 8, which still map to entry 8. If mailRow were a wider type such as long, removing the cast would fail to compile, so I should confirm its declaration first. The cursor branch working on equippedItems[mailCol] is not involved. Any test should check that name, cost and description for rows 0 to 8, and for a row past 8, match what the code produces today.